In the chat list, deleting a sub-goal user notice sometimes hides the wrong message. When the notice's row has been recycled to show another message, a later delete of the notice still hides the text in whatever that row now shows. Deleting a notice must only hide its own text, never a message that later reuses the row.

Right now SubGoalUserNoticeRecyclerItem stores the last view holder it was bound to in `viewHolder`. markAsDeleted sets that holder's chatMessage to GONE and clears messageSpan. RecyclerView reuses view holders, so after this item scrolls away its holder is probably rebound to a different SubGoalUserNoticeRecyclerItem. The old item still holds a reference to it. A delete arriving later then hides the message that now occupies that holder. Clearing messageSpan is still correct, because the next bind of this item will pass null.

I'll give SubGoalUserNoticeViewHolder a `boundItem` field that bindToViewHolder sets to `this`. markAsDeleted then touches the view only when `boundItem === this`. I'm not clearing the item's `viewHolder` reference from the other item's bind. That would mean items reaching into each other. Checking identity on the holder instead is local and cheap. When the check fails, only the span is cleared, which is what we want. I should look at whether any unbind or recycle hook also needs to reset boundItem. A test should bind item A, then rebind the same holder to item B, then call A.markAsDeleted(). B's chatMessage must stay visible, and a later bind of A must show it deleted.